On the catalog screen, adding a product that has no units of measure right after a case (for example a 6-pack of coffee) gives the wrong quantity or price, because it picks up the earlier product's case unit. Each product should be added as one item at its own price.

Both recalculateAddedItem and addNewItem use the fragment's invUOM field. recalculateAddedItem overwrites that field with the existing line's UOM. addNewItem assigns it only through its base-UOM lookup, which depends on the product's inventory UOM key and UOM group. For a product with an empty UOMGroupKey and InventoryUOMKey, that lookup probably leaves the field unchanged. So the case UOM from the coffee carries over, and the sandwich's quantity and total are computed as if it were a case.

The smallest fix is to reset invUOM to null at the start of addNewItem's lookup, so each new item begins with no UOM. I am not turning invUOM into a local variable, because recalculateAddedItem writes the field on purpose and other code may still read it. That needs a look first. I still need to confirm that the code later in addNewItem handles a null invUOM as a plain single unit. I will also update the comment in recalculateAddedItem. A test should cover this path: scan a case of coffee with AltQty set to 6, then add the sandwich from the catalog with no UOM group or key. It should check that the quantity is 1 and the total is 5.5.